The detail page and the second-reply page each keep their latest server replies in a small in-memory store. The presenters and network callbacks reach those stores through accessors with inconsistent names: the detail side uses `getDetailData()` and `getEvaluateDetailDb()`, and the second-reply side uses `getAuraBundleVersion()`, a name that says nothing about what comes back. Anyone reading the presenters has to work out that these all return the same kind of holder. Please give every one of these stores a single, plain accessor name. Nothing the screens do should change.

In `DetailPresenter`, each event case reads one field from the loader's stored results. "EVALUATE_DETAIL_GET_REPLY" reads `replyEntity`, the reply-location path reads `replyLocationEntity`, the publish path reads `pubReply`, and "EVALUATION_OFFICER_PERSONAL_STATUS_INFO" reads `officerStatusInfo`. The comment detail path reads `commentDetail`. All of these go through `dataLoader.getDetailData()`. The callbacks that fill the same holder use a different name: `OfficerStatusCallback` writes through `getEvaluateDetailDb()`. The second-reply side uses `getAuraBundleVersion()` for both reading and writing. So one concept has three names. The last one is actively misleading, and it is easy to think the reader and the writer touch different objects.

I'm settling on one name, `getData()`, for every store, on both the read and the write side. I'm not just renaming the worst offender. The point is that a presenter and its callbacks obviously share one holder, and a per-store name like `getDetailData` would bring back the split on the next page. This is purely a rename. The field names on the holders stay as they are, so each call site changes only its accessor. The existing guards stay too: the null check on `pubReply`, and the null check on `officerStatusInfo` before the dialog is shown. `PublishReplyCallback` still sets `pubReply` to null on error, and the presenter's check still catches that.

Beyond this presenter, the loader and repo classes have to expose the new method. Every caller of the old three names needs updating, including callbacks I haven't opened yet, so I'll search for any leftover uses. A test should confirm that a value a callback writes, such as `pubReply` or `officerStatusInfo`, is the exact instance the presenter then reads when handling the matching event. It should also confirm that a null `pubReply` still leads to the failure toast.